Opening a fun-test through its route and taking it should work end to end, but nothing verifies it. When the test-detail route is launched with a test id and kind, the screen should show the questions one at a time, keep the total count visible, move on after each answer, and then show the result reading the server returns for the score. I want this flow covered against the stub server, including a way to publish a scored exam there. That way a break in route extras, question stepping or result display gets caught.

The existing tests in this class build activities such as ShakeSignActivityTwo directly from a hand-made Intent. That checks a screen in isolation, not how it is reached. For the fun-test detail screen, the real entry point is ActivityRouter.startActivity with ActivityRouterConfig.ACTIVITY_TEST_DETAIL and a string map of parameters. So I want the test to go through the router, take the started Intent from shadowOf(application).getNextStartedActivity(), and build FunTestDetailActivity from that. This checks that "stId" and "kind" pass as strings through the route and are read correctly on the other side. Building the Intent myself would skip exactly the part most likely to drift.

The data has to come from the stub server, so I need an exam published there first. I'm adding publishExam on QuesRoutes, which probably needs new stub routes. It takes an author id, a title, a description, an array of questions each with its options, and an array of readings. I log in through SocialJobsTest.login and set the user on UserDataManager so requests carry a session. Questions and results load asynchronously. Instead of a single idle call, I poll with StubServerTesting.idleUntil until tv_topic_content shows the expected topic. Only then do I assert and click.

For each question I check that tv_topic_count reads "共2题", so the total stays stable while stepping. Then I click the second child of rg_topic_option. Choosing the second option both times should give the highest score, which should map to the last reading, "外向型". I wait until tv_exam_result_content shows that text and check that ll_exam_result is VISIBLE. A weaker check would be that some result appears. Pinning the exact last reading catches a score-to-reading mapping that is off by one.

One edge case is layout. The result panel and option group may sit below the default Robolectric screen height, and a view that is never laid out may not respond the way I expect. So I give the test @Config(qualifiers = "h2000dp") to keep everything on screen. I also guard against findViewById returning null inside the poll before the content has inflated. Whether the detail screen itself needs changes to handle route-supplied string extras still needs a look once the test runs.